The list adapters, activities and dialogs refer to layouts, strings and styles by raw integer IDs such as 2131492987 instead of by name. Nobody can tell which resource is meant. The numbers also silently break, or point to the wrong resource, as soon as the resource table is regenerated. Every such reference should use the named resource so the code stays readable and correct across builds.

GsProductsArrayAdapter passes 2131492987 to the ArrayAdapter constructor and uses the same number again when inflating a row in getView. It also formats the Picasso image URL through context.getString(2131755065, apiImageUrl). These integers only work while the generated resource table assigns exactly those values. Any added or removed resource can shift them, and nothing fails at compile time. ProductsArrayAdapter uses the same 2131492987 and names it R.layout.item_product, so this adapter's layout is item_product too. The string is the image-location format, R.string.getImageLocation. It still takes apiImageUrl as its format argument, and the centerInside and resize(80, 80) chain stays as is.

The fix is to swap each literal for its R constant, not to add a lookup helper or local constants. R is already generated and checked by the compiler, so a renamed or deleted resource becomes a build error. The same treatment applies to the other adapters, AddToBuyListDialogFragment, ManageAccountActivity, ProNonProChooserActivity, PluginsActivity and RestrictedItemDetector. RestrictedItemDetector needs an import of com.SolveDex.R; whether other files need one as well still needs a check. Nothing about behaviour should change. A test should confirm that rows inflate item_product and that the image URL still formats with apiImageUrl.